Fragment member injectors call the library's presenter-injection helper under several different names: FragmentInjector, BaseFragment_MembersInjector, BaseFragmentInjector, and in one place a method called inject. The goal is for every fragment injector to go through one shared helper. That keeps fragments getting their presenter consistently and keeps the build from depending on diverging names.

PersonalFragmentMembersInjector rejects a null fragment with a NullPointerException. It then calls FragmentInjector.injectPresenter(instance, presenterProvider) to set the presenter. Sibling injectors reach the same job through other class names, and ReplyFragment's injector uses a method named inject rather than injectPresenter. I want the library to expose a single class, BaseFragmentMembersInjector, with a generic injectPresenter that takes a PresenterHolder and a Provider and calls setPresenter(presenterProvider.get()). Every fragment injector then points at it. That is better than keeping several aliases, which would leave the same duplication in place.

In this file only the import, the call and the class comment change. The null check stays in place, so a null fragment still fails before the helper runs. The other fragment injectors get the same edit. Whether PersonalFragment actually implements PresenterHolder still needs a look, because the generic bound depends on it. The old helper classes can probably go once nothing references them. A test should confirm that the fragment's presenter is the provider's instance and that null still throws.